The main catalog grid fragment, and the other catalog fragments with it, override and call fragment methods through single-letter names (L, P, Q, a, c, e, d(), i(), A(), f(true)) whose meaning is unclear. Nobody can tell which lifecycle step each method hooks into. The code also does not line up with the standard androidx Fragment API the rest of the app uses. The fragment should use the ordinary Fragment lifecycle and accessor methods, with no change in behaviour: the banner slideshow pausing and resuming, menu groups, state saving, the reveal animation and refresh should all work as they do now.

Today the fragment overrides a set of opaque methods. L() clears category after calling super. N() and O() only call super. P() pauses the banner slideshow when scrollListener exists, and Q() resumes it. Four overloads of a() inflate main_fragment, load the fade animations, set menu group visibility, and build the grid in the view-created step. c(Bundle) restores saved state and calls f(true). e(Bundle) writes key_category and key_banner. Inside the bodies, d(), i() and A() are used where the activity, the arguments and the root view are needed. With the StructuredCatalogActivity host on androidx.fragment.app.Fragment, these names do not match what the framework calls, so they have to become the real API.

I work out each mapping from what the body does and from its signature. The LayoutInflater/ViewGroup/Bundle overload is onCreateView. The (int, boolean, int) overload returning Animation is onCreateAnimation. The Menu/MenuInflater one is onCreateOptionsMenu, and the View/Bundle one is onViewCreated. c is onCreate and e is onSaveInstanceState. The slideshow pause call marks P as onPause, so Q is onResume. L, which drops category, is onDestroy, and N and O are onDestroyView and onDetach. On the call side, d() is getActivity(), i() is getArguments(), A() is getView(), and f(true) is setHasOptionsMenu(true). DescriptionFragment uses the same accessors, and there u() turns into getResources(). Keeping the pairings identical across files matters, so I check them against each other.

The code also suggests two other routes. I could keep the letter names and add a base class that forwards the real callbacks to them. That would keep the unclear vocabulary alive and double every lifecycle entry point. I could also drop the empty onDestroyView and onDetach overrides, since they do nothing. I keep them, renamed, so this stays a pure rename and behaviour is easy to compare. I also leave the odd enter ? getActivity() : getActivity() expression untouched for the same reason.

Several things have to stay exactly as they are. The reveal animation still needs both the Lollipop check and a reveal_animation_x key in the arguments, and getArguments() can be null, so that null check stays. refresh() must still return early when getView() is null, for calls that arrive before the view exists or after it is gone. The banner is still added only when showBanner is set, the grid has no header yet, and the SDK is at least Ice Cream Sandwich. The slideshow calls still guard against a null scrollListener. The comment in onCreate still mentions e(Bundle), so it needs a look once the method is renamed.

This cannot be done in one file. CatalogEmptyFragment, CatalogErrorFragment (which now extends Fragment instead of g), DescriptionFragment and the new StructuredCatalogActivity all move onto the same API. BaseFragment probably needs the same treatment, because MainFragment's super calls go through it; that still needs a look. JournalItemClickListener, RevealAnimationTask and BannerPager take the fragment or activity and may call letter-named methods too, so I will search for those.

A test should pin the lifecycle behaviour to the real callbacks. onPause should pause the slideshow and onResume resume it when a banner exists, and neither should fail without one. onSaveInstanceState followed by onCreate should round-trip category and showBanner. After onCreate the fragment should report that it has an options menu, and onCreateOptionsMenu should show group 1 and hide group 2. refresh() should do nothing when there is no view. onViewCreated should make the root visible directly when there is no reveal_animation_x argument.